Background work in the app is handed to single-thread executors that are created and never shut down. Each one can leave a worker thread and executor lingering after its single task. Every one-off task should still run off the UI thread, and its executor should be released once the task finishes.

In TextQuotesListActivity, the download path bumps AdsHelper.downloadCount and then calls Executors.newSingleThreadExecutor().execute(...) with a DispatchRunnable. The executor is never kept, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out on its own. Each download can therefore leave an idle thread and executor behind until they are collected, and that may never happen while the worker is alive. The same one-shot pattern is used across the activities, so I'm fixing it everywhere in the same way.

I keep the executor in an ExecutorService local, execute the task, then call shutdown right away. shutdown still lets the submitted task finish; it only rejects new work, so behaviour stays the same. shutdownNow would interrupt the task, which I don't want. Sharing one executor would also change how tasks order against each other, so I'm leaving that out. If execute throws, shutdown is skipped and the existing catch shows the snackbar as before. A test should check that the DispatchRunnable still runs to completion and the executor reports terminated afterwards.